In BriefReportModel's manual JSON parsing, the local variable that holds the "historyStat" object is called temp1. It sits next to a general-purpose temp and is hard to tell apart from it. Rename it so the parsing of the home and away recent records clearly reads from the history statistics block. Behaviour must stay the same.

The parse method declares root, temp and temp1 as JSONObject locals. temp is reused for several nested objects, including the block that yields loseFlag. temp1 is assigned only once, from the "historyStat" key of root. Its two "home" and "away" children are then pulled into temp to fill homeRecentRecord and awayRecentRecord with w, d and l values. The name temp1 says nothing about its content, and it is easy to mix up with temp. That makes the history block harder to read and easier to break when someone edits it.

I'll rename temp1 to historyStat, matching the JSON key it holds. I'll update the declaration, the assignment and both getJsonObject calls that read from it. temp stays a shared scratch variable because it really is reused. The variable is local, so nothing outside the method can see it and no other file needs changing. A regression check should confirm that parsing a sample payload still gives the same win/draw/lose values for both the home and away recent records.